During a long playback session the app keeps gaining threads that never exit. The one-off background jobs started for whole-file downloads and scrubs, and the network executor created each time the player is built, all stay alive after their work is done. Over many scrubs or player rebuilds this wastes memory and threads. Separately, when one HLS variant playlist or its probe segment fails to load with an I/O error, resolving a playable stream probably gives up entirely instead of trying the remaining variants. Threads should be released once their work ends, and one bad variant should not stop the search.

The code starts background work in three places by calling `Executors.newSingleThreadExecutor()` and handing it a single task: the speculative whole-file task, the `i0_2` job on the scrub path, and `WholeFileEntryTask` when a fresh download begins. None of these executors is ever shut down. A single-thread executor's worker is not a daemon and waits for more work indefinitely, so every scrub or download start leaves one idle thread behind. The player setup that builds the Cronet data source factory (`c_2`) has the same issue: it creates a new single-thread executor every time it runs and never releases the old one.

For the one-off executors, the fix is to call `shutdown()` right after `execute`. `shutdown()` still runs the task that was already submitted and lets the thread end when that task finishes. I want `shutdown()` rather than `shutdownNow()`, because interrupting a download or scrub job that just started would change behaviour. The `WholeFileEntryTask` call site needs the executor in a local variable first, since it currently chains `execute` straight off the factory call.

The Cronet executor is different because the factory keeps using it for requests for as long as the player lives, so I can't shut it down after setup. I'll hold it in a new `cronetExecutor` field, create it lazily the first time it's needed, and reuse it whenever the player is rebuilt in the same activity. In `onDestroy`, after `abandonSession()`, I'll shut it down and clear the field, so a later setup would create a fresh one. The lazy null check isn't synchronized. Player setup probably runs only on the main thread, but I should confirm that. I also need to check that nothing still issues Cronet requests after `onDestroy`, because those would be rejected once the executor is shut down.

In `resolvePlayableHlsUrl`, the variant playlist read and the segment probe are each wrapped in try/finally blocks that only close the reader or disconnect. An `IOException` from a timeout or a refused connection therefore escapes the loop and probably ends resolution for every variant, not just the failing one.

I'll catch `IOException` in both places and log it with the URL and the exception's simple class name. A failed playlist fetch will `continue` to the next variant, since there is no segment URL to probe. A failed probe just means that variant is not returned as healthy, and the loop moves on. The existing `finally` blocks still run, so readers and connections are still cleaned up. Other exception types keep their current behaviour.

Tests should check four things. Repeated scrubs and whole-file starts should not grow the live thread count once the tasks finish. Rebuilding the player within one activity should reuse the same executor instance. After `onDestroy` that executor should be shut down and the field null. Finally, with a fake server where the first variant's playlist or segment throws an I/O error and a later variant is healthy, resolution should return the later variant instead of failing.